GradeRecommendFragment no longer fits the bottom-sheet dialog base class, which is now generic over its binding type and asks whether a page is a bottom sheet through a function rather than a property. The grade-recommend dialog has to build and behave as before: it shows as a bottom sheet, starts from the activity's current repeat count, and never writes that count back on confirm. Other code also needs to reach the screen's view model and a per-screen companion config on class init, which this screen does not provide.

Right now the fragment extends BaseBottomSheetDialogFragment with DialogGradeRecommendBinding as its type argument. It passes DictationSpeedDialogInflater.INFLATER straight in, overrides isBottomSheet as a property, and keeps DictationConfirmViewModel behind a private activityViewModels delegate. Its companion object is empty. The base class now takes a (LayoutInflater) -> VB factory, and isBottomSheet has become a function, so the fragment has to follow. The type of INFLATER is unclear, so I cast it to a factory that returns DialogGradeRecommendBinding. If that factory ever produces a different binding, the unchecked cast fails only when binding is first used. I override isBottomSheet() to return true.

The view model has to be reachable from outside. The confirm click path, DialogClickHandler kind 5, probably touches the fragment directly, so I expose the lazy itself as a @JvmField of type Lazy<DictationConfirmViewModel>, not a property delegate. That means reads inside onViewCreated become viewModel.value.repeatCount.value. Resolution still happens lazily after attach, as it does today. The same click path reads a companion config on class init, so the companion gets a @JvmField that is null because this screen has none. Its type name, i_2, is unclear. A test should check that the dialog opens as a bottom sheet, that the initially checked index equals the view model's repeatCount, that confirming leaves repeatCount unchanged, and that the companion config reads as null.